The default `componentToComposeRender` in `PrinoTiaViewDependencies` no longer builds. It still calls the old `ComponentCatalogFactory.createComponentCatalogWithDefaults` entry point and passes the click listener as `onClickActionListener5`, which is an unclear name. The catalog API has since changed. The default dependencies should compile again against the current component-catalog API, keep the same list factory and click-handling behaviour, and keep supporting all base prism cards.

Today the default `componentToComposeRender` builds a `DefaultComponentToComposeRender`. Its catalog comes from `ComponentCatalogFactory.createComponentCatalogWithDefaults`, which takes three things: a `DefaultInnerListFactory` with a 12-column `DefaultPrismLayoutConfiguration`, the default padding spacing and a `NoOpContainerDecorator`; a positional `null`; and `componentActionHandler.actionListener()` passed as `onClickActionListener5`. The catalog package now exposes a top-level `createComponentCatalog` function. Its click parameter is probably named `actionHandler`. So this call site and its import refer to the old API and have to follow the new one.

The smallest correct fix is to swap the import for `createComponentCatalog`, call it directly, and rename the named argument to `actionHandler`. I keep the list factory configuration and the positional `null` unchanged so behaviour stays the same. I still need to check that the new function's second positional parameter means the same thing as before and that the listener type still matches. Re-wrapping the call in some new factory object would only bring back the indirection the API dropped. A test should confirm that the default dependencies build a renderer and that a click on a base card still reaches the `componentActionHandler`.